On the timer reminder screen, if the server keeps answering the user-info request with an expired-session code, the screen loops forever between renewing the session and asking for user info again. Settings already stops after a few tries and sends the user to log in, but this screen has no such limit. It also asks for user info again after a failed renewal, even after it has already sent the user to the login screen. When fetching user info fails outright, it says nothing. It should stop after a few attempts the way settings does, and fetch again only after a successful renewal. Failures should show a short message.

Right now `autoLogin` sends the stored sid to `KooService.autoLogin`. In `onNext` it saves the new sid and session id on code 0, or clears the task and opens `LoginActivity` on 1013. After either branch, and for any other code, it calls `getUserInfo()`. The method's own comment says a server that keeps answering 1001 will bounce between this method and `getUserInfo` with no limit. Two things follow. Nothing counts the attempts. And the re-fetch happens even when renewal did not succeed, including right after `finish()` on the 1013 path. Separately, `getUserInfo`'s `onError` is empty, so a network failure leaves the screen silent.

The comment points to settings, which already caps retries. I'm copying that approach rather than inventing another. I'll add a per-instance counter and a limit of three, and bump the counter each time an `autoLogin` response arrives. The existing guard at the top of `autoLogin` already handles a missing sid by toasting and going to the login screen. I'll widen that guard to also fire once the counter reaches the limit, so the fallback stays in one place. The limit compares with `>=`, so after three responses the fourth call goes to login instead of sending a request. The counter is never reset. That is fine because it lives only as long as this activity instance.

I'm also moving `getUserInfo()` into the code-0 branch, so only a successful renewal triggers a new fetch. The 1013 branch then ends cleanly on `finish()`. Any other code now toasts `bean.getMeta().getMessage()` and does not retry. In `getUserInfo`'s `onError` I'll show a toast asking the user to try again later. On API 17 and up, I'll skip the toast when the activity is finishing or destroyed. `isDestroyed` needs API 17, so that check sits behind a `JELLY_BEAN_MR1` version test. Responses that land in `autoLogin`'s own error callback don't touch the counter. Whether that path can loop probably still needs a look.

A test should use a server that always returns 1001 and check that after three `autoLogin` responses the user lands on `LoginActivity` with no further requests. It should also check that code 0 leads to exactly one `getUserInfo` call, that 1013 leads to none, and that any other code shows the server message without re-fetching. Finally, it should check that a `getUserInfo` error toasts on a live screen and stays silent once the activity is finishing.